The award interaction message model can't deserialize real payloads. The server sends "value" as an object carrying the recipient, the award type, a record and an all-award record. Today the model expects a plain string and an untyped list. Award events should parse into structured fields that callers can read directly.

LPInteractionAwardModel declares value as a String and options as a List<Object>. When Gson meets an object where it expects a string, or an object where it expects an array, it throws. Even when parsing works, callers get nothing usable. The award payload is probably an object with "to", "type", "record_award_all", "record" and "award_type". So I'll make value a nested Value class with those fields. record_award_all is typed as the existing LPAwardAllRecord, and I'll add a getRecord accessor. options becomes an empty Options class. That matches how LPAnswerSheetModel is being reshaped, and an empty class makes Gson accept an object there without committing to fields I don't know yet.

Keeping value as a raw string or a JsonObject would push the parsing onto every consumer, so typed fields are better. The java.util.List import is no longer needed. Any code that reads value as a string still needs checking and updating. A test should deserialize a sample award message and assert that to, type, award_type and record come through, that record_award_all maps, and that an object-valued options no longer fails.